The HTTP connection classes use local names that do not say what they hold or do. There is a status-line check called has100, a header-parsing flag called caretfound that actually tracks a line feed, and a debug buffer parameter with an unclear name. Readers misread the parsing logic because of them. The names should describe their real meaning, and the same helpers should carry the same names in both connection implementations. Behavior must stay exactly as it is.

In PersistentConnection, parseHeaderLine sets caretfound when it sees byte 10. That is a line feed, not a caret. On the next byte, a space or tab clears the flag, which is header-line continuation. Otherwise a byte 13 advances pos by two. So the name points readers at the wrong character, and I'll call it lineFeedFound. The helper has100 scans a status line of at least 10 characters for a 100 code, and its only caller sets continueMode when it returns true. The name describes the digits it looks for rather than the answer it gives, so I'll rename it isContinueStatus. The second parameter of printAStream is a byte array that teststr2 is built from, up to offset. I'll call it buffered so it reads as "the data already buffered." Other names like teststr stay as they are. This is only a rename, not a rework of these methods.

BasicConnection has its own printAStream and has100 with the same roles, and its comments already explain the 100-Continue handling. I'll rename those two identically so the classes stay parallel. Both methods are private, so no outside caller should break, though I'll still grep for any stray reference. Nothing in the logic changes: the length check, the loop bounds and the byte comparisons stay untouched. Existing tests around 100-Continue responses and folded headers should pass unchanged. That is the check I care about.